Every call to SpannableUtil.changePartText across the app passes a bare integer as its first style argument: 1 when only the colour changes, 2 when only the size changes, 3 when both change. Nothing at the call site says what these numbers mean, so a reader has to open the utility to understand a line, and a wrong number slips through review unnoticed. The calls should name the styling they ask for, and the rendered text must look exactly as it does today. This matters because these calls are spread across many screens and get copied into new ones.

Right now, in this activity, changePartText is called with the literal 3, a colour of gray_999 and a size of 10 for the route time line. The time text is the formatted start time, a space, then the seat count plus the seat label, and only the seat-count-plus-label segment gets restyled. The "顺路乘客（N位）" counters, both the passenger number and the popup's tv_num, use the literal 1 with black and no size. The other call sites follow the same pattern. Calls that pass both a colour and a size use 3, calls that pass a colour only use 1, and the carpool price labels in InviteDriverActivity use 2 with a size of 26. So the argument is clearly a style selector: 1 means colour, 2 means size, 3 means colour and size.

The cause is just that the selector has no name. I want named constants on SpannableUtil, TYPE_COLOR, TYPE_SIZE and TYPE_COLOR_AND_SIZE, and every caller should use them. I could also replace the int with an enum, or split changePartText into separate overloads such as colour-only and size-only. But either of those changes the method signatures, and the method is overloaded already: some overloads take a String[] of segments, others a single String, and some take a size argument while others don't. Constants with the same int values leave all the overloads alone and make the call sites self-describing. The behaviour cannot change as long as each constant keeps the exact value it replaces, so I'll check them inside the utility against whatever its switch or branches compare.

This affects more than this file. PassengerRouteDetailedAty, InviteDriverActivity, DriverAuthAty, DriverAuthNextAty and MyHomepageAty all need the same edit. Probably a few more files do too, so I'll search for every changePartText call and replace the numbers in all of them. Leaving any literal behind would defeat the point. The edge cases are mixed-up pairings: a colour-and-size constant on an overload with no size argument, or a size constant where a colour resource sits in that slot. While I'm converting, I'll confirm that each call's constant matches the arguments it actually passes.

A test should check that each constant produces the same spans as the old literal. Colour-only should give a foreground colour span on the matched segment. Size-only should give a size span. Colour-and-size should give both. The untouched rest of the text, such as the start time in routeTime or "顺路乘客（" in the counters, should keep no styling.